The "titles" checkbox on the meeting detail screen forgets the user's choice. When a meeting that does not support titles is shown, the box is unchecked and that false value is saved to preferences. Moving on to a meeting that does support titles then shows the box unchecked. The saved preference should only reflect what the user actually chose.

Right now the view reads the "titles" preference once when it is created. The change listener writes every toggle to preferences. When a meeting doesn't pass AssignmentDetailSave.supportsTitles, the code calls setChecked(false) and then disables the box. That programmatic uncheck fires onCheckedChanged, which stores false. The user's real preference is overwritten just by viewing an unsupported meeting.

I'll have the listener return early when buttonView is not enabled. In the unsupported branch I'll disable first and uncheck second, so the write is skipped and isTitlesChecked still reports false. In the supported branch, if the box is currently disabled, I'll restore the checked state from the stored preference before enabling it. That state was forced to false, and leaving it would look as if the user had turned titles off. I check isEnabled before restoring so that moving between two supported meetings keeps whatever the user has on screen. The comments need updating to match.

A test should load an unsupported meeting and then a supported one with "titles" set to true. The box should come back checked and the preference should stay true.